Members can open a feed activity's comments from the club feed and read them, but they cannot reply. The comments screen should let a member type a comment and send it. The new comment should then appear in the list, and the activity's comment count in the feed should go up. Without this, the feed only lets members read.

Today the job test starts on the dashboard. The member opens the club feed, applauds the first activity, taps social_feed_comments_btn and lands on SocialEventDetailsActivity, where "Go Ada!" is visible. SocialFeedCommentsFragment only loads comments through LoadSocialCommentsTask, so there is nowhere to write one. I plan to give the fragment its own layout with a text field, social_comment_text, and a send button, social_comment_send. The send button launches a posting task that depends on LoadSocialCommentsTask and UpdateSocialTask. That way both the comment list and the feed counts refresh through the existing dependency mechanism. On success the listener clears the field and syncs again. Blank or whitespace-only input is trimmed and ignored.

I'm extending this job test instead of writing a separate one, because commenting continues the same journey. After the member types "Thanks!" and sends it, the test should confirm that "Thanks!" is on screen. It should also confirm that firstActivity() now reports a comments_count of 2, one more than the single seeded comment. That second check shows the feed counts really reloaded, not just the comment list.